SelectPermission can't be used at all today. Both constructors throw UnsupportedOperationException, and so do implies, equals, hashCode and getActions. Any code that builds or checks a permission to select a service or stop a service context fails at once. It should work as a real java.security.Permission. The name is a locator or "*", and the actions are "own" or "*". Permission checks need to be able to compare these.

Right now every method of SelectPermission throws. The Locator constructor also calls locator.toString() before it throws, so a null locator would fail even earlier. I'll route the Locator constructor to the String one. It uses locator.toExternalForm() as the name and "*" when the locator is null, which matches how ReadPermission and MediaSelectPermission handle null. The String constructor stores one flag for whether actions is exactly "*". Anything else counts as "own". That way getActions has only two possible answers, "*" or "own", and equals and hashCode compare a normalised form instead of the raw string. I'm keeping a boolean rather than parsing comma lists because the documented actions are only these two values.

For implies, the other permission must be a SelectPermission. Its name must match ours, unless ours is "*". On the actions side, "*" covers both "own" and "*", while "own" covers only "own". equals compares name and flag. hashCode mixes the name with getActions(), so it stays consistent with equals. Tests should check a few things. A null locator gives the name "*". An actions value like "foo" reads back as "own". A "*"/"*" permission implies a specific locator with "own", but "own" does not imply "*". Different names other than "*" never imply each other. Equal permissions have equal hash codes.